The script makers hard-code numeric level codes: 2000 for Fx scripts, and 3000 with sub-codes such as 3003, 3005 and 3008 for artistic ones. The LUT script maker should use the shared named level codes instead. That makes its intent readable and keeps all makers consistent if a code value ever changes.

LutScriptMaker builds an FxScriptObject with a LUT object and a channel blend list. It sets on-progress execute to 1 and calls setLevelCode1 with the bare literal 2000. The same literal appears in every Fx script maker, and the artistic makers (grunge, curves, slapdash) repeat 3000 plus their own second codes. Nothing in the source says what 2000 means, and a typo would go unnoticed. There is now a shared LevelCodes holder under com.welvivia.constants, so I import it and pass LevelCodes.fx. I do the same in every sibling maker rather than defining a local constant per class, which would just spread the magic numbers around again.

This only holds if LevelCodes.fx really equals 2000. Otherwise the serialized JSON would change, and whatever reads levelCode1 would probably route the script differently. That equality is worth checking. Nothing else here changes: the on-progress flag stays 1 and the objects attached stay the same. A test should serialize the script and assert that levelCode1 is still 2000.